The truck search filter presenter is nearly unreadable. Its reactive chains and logging go through short, meaningless names such as d0_2, a_2, f_2, q, u, p, K, o, J, d and H, and j70.a_2.a for logging. Nobody can tell at a glance which stream type a method returns, which operator runs where, or where errors get logged. I want the presenter written against the ordinary RxJava 2 and Timber APIs that the related interactor and view models use, with the same behaviour for polling, loading, deleting and unsubscribing, so it can be reviewed and maintained.

Today the presenter keeps a `compositeDisposable` built from `a_2()` and a `subscriptionStatusesDisposable` built from `f_2()`. `pollStatusesOnceAndRestartPolling` returns a `d0_2<Boolean>` and hooks `q` to restart periodic polling when the one-shot poll yields true. `restartStatusPolling` swaps the polling subscription in with `a(...)`. The cached and remote filter loads chain `q`, `u`, `p` and `K`. Delete and unsubscribe use `o`, `J`, `p`, `d` and `H`. Logging goes through `j70.a_2.a.e` and `j70.a_2.a.b(TAG).e`. The code runs, but the names say nothing. Reading the interactor in the same package settles it: `pollStatusesOnce`, `fetchTruckFilters` and `getLocalStoredTruckFilters` are `Single`s, `startPeriodicalStatusesPolling` is an `Observable`, and `deleteFilter` and `unsubscribeFromFilter` are `Completable`s. That tells me what each letter has to mean.

I map each call by where it sits and what it does. On a `Single`, `q` with a side-effect lambda on the value is `doOnSuccess`, `u` that returns another `Single` is `flatMap`, `p` that shows progress is `doOnSubscribe`, and `K` with a success and an error lambda is `subscribe`. On a `Completable`, `o` running analytics or `onCompleteFilterUnsubscribe` is `doOnComplete`, and `J` with two lambdas is `subscribe`. In the unsubscribe chain `p` shows a failure snackbar, so there it is `doOnError`, not `doOnSubscribe`. The same letter means different operators on different types, so I can't do a blind find-and-replace. The holders become `CompositeDisposable` and `SerialDisposable`, and `a(...)` on the serial one becomes `set(...)`, which disposes the previous polling subscription. That keeps the comment about unsubscribe having to dispose both holders true. Logging becomes `Timber.e` and `Timber.tag(TAG).e`, as in the interactor.

The awkward one is `d { updateUiWithRemoteFilters() }` followed by `H()`. The reload has to run only after the unsubscribe completes, so I express it as `andThen` with a `CompletableSource` whose body calls `updateUiWithRemoteFilters()`, then a bare `subscribe()`. I considered `doOnComplete` again. But the existing code keeps the reload as a separate continuation after the snackbar hook, and `andThen` keeps that ordering explicit. One thing I still need to check: as written, that lambda receives the observer and never signals completion on it. The subscription would then stay open in `compositeDisposable` until it is cleared. Whether the old `d` signalled completion needs a look before I settle on this form. Likewise, the bare `subscribe()` has no error consumer. An unsubscribe failure, already logged in the interactor and shown as a snackbar, would then also reach the global Rx error handler. I should confirm that matches what `H()` did.

Edge cases to keep intact: `updateUiWithRemoteFilters` still returns early when the user is unauthorized or offline. The error branch still sets status 2 and shows toasts only when `isHandleNetworkError` holds. The cached load still calls `showData()` on both success and error. Periodic polling must still restart only when the one-shot poll emits true, not when it emits false.

Other code has to move with this. The interactor's signatures change to the plain types, and the other presenters and view models that share these helpers change the same way. I'll check that `applyIoSchedulers` and `addTo` from the common rx utilities accept the standard types. Tidying the import order, with `CompletableSource` sitting after the Timber import, can wait.

Tests should pin down the following. With a poll returning true, `startPeriodicalStatusesPolling` is subscribed; with false, it is not. A remote fetch shows progress, updates the list and calls `showData`. A failed fetch with network-error handling sets status 2. A successful delete sends the delete analytics event. A successful unsubscribe calls `onCompleteFilterUnsubscribe` and then triggers a remote reload. A failed unsubscribe shows the `unsubscribe_failed` snackbar and does not reload. Disposing the presenter disposes the polling subscription as well as the composite.